CardParser still points at AnimationSpecs.card, an animation-named helper, to turn a JsonElement into a MediaCard. Its reflective descriptor also names app/galnezo/api/MediaCard rather than the unnamed package's MediaCard. The reference should name the GraphQL mapping function so that parsing code and its metadata read consistently.

Today CardParser extends FunctionReference and its invoke forwards to AnimationSpecs.card. The super call passes AnimationSpecs.class, the name "card", and a signature string whose return type is app/galnezo/api/MediaCard. The card-parsing logic belongs with the GraphQL mappers. The sibling MediaCardParser already extends FunctionReferenceImpl and is being switched to GraphQlMappers.parseMediaCard, and SearchRepository calls parseMediaCard directly. Left alone, CardParser would be the one reference still tied to the old owner, with a descriptor pointing at a type path that no longer matches.

I point invoke at GraphQlMappers.parseMediaCard. I give the super call GraphQlMappers.class, "parseMediaCard", and a descriptor returning Lunnamed/MediaCard. I switch the base class to FunctionReferenceImpl, which matches MediaCardParser and takes this owner/name/signature constructor. The arity 1 and the flag 1 stay as they are, and INSTANCE stays the shared instance. The descriptor is only metadata, but it should still agree with the real function. A test should check that INSTANCE.invoke on a card-shaped JsonElement returns the same MediaCard that GraphQlMappers.parseMediaCard returns. Any remaining callers of AnimationSpecs.card probably still need a look.